Text flow around floating objects is sometimes wrong. Floats that are only postponed, with their source still in the layout, are treated as if they had left it: the text wrap ignores them, they never flush pending nodes at once, and they get handed on to the previous cell. In document mode, the in-order layout of floats, and which floats count before the flow starts, key off whether a float is already positioned. That does not match what the list layout treats as already handled. Floats should be excluded only when their source has really left the layout, and document mode should agree with the list's notion of handled items.

Today FlowBounds asks each FloatPlacement whether it is deferred in four places. When registering items, a non-deferred placement flushes pending nodes at once via addAndFlush, while a deferred one only removes items. Both the spacing-reduction loop and the wrap loop skip deferred items entirely. The per-cell pass collects deferred placements into a later list, which sets postponed and can hand them to the previous cell. Document mode asks whether a placement is positioned in two places: the in-order layout loop stops at the first positioned item, and matchesKind accepts a kind-3 placement before start only if it is positioned.

The trouble is that "deferred" covers more than these call sites mean. What they need to know is whether the placement's source has left the layout. A placement can probably be deferred for other reasons while its source is still there. In that case the wrap and spacing loops drop a float that still occupies space, and text can run under it. So I want a predicate that means exactly "source has left the layout", and I want to use it at all four sites so they stay consistent with each other.

The document-mode test has the same kind of mismatch. The comment in the loop says items are laid out in order up to the first positioned one. But LayoutList.removeUpTo lays out only the items that are not yet ready. If "positioned" and "ready" differ, this loop may lay out an item again that the list already handled, or it may stop before an item the list still expects to be laid out. Breaking at the first ready item makes both agree. matchesKind's pre-start acceptance should use the same notion, so that the set of items accepted before start matches the set the loop treats as done. I prefer this over redefining isDeferred or isPositioned in place, because other callers probably rely on their current meaning. Adding distinct accessors keeps those callers unchanged.

Other things must change as well. FloatPlacement needs the detached and ready accessors, and whatever code removes a source from the layout or marks an item handled must set them. That needs a look in the placement and layout-list code. I should also check for any remaining isDeferred or isPositioned call in the flow code that carries these same two meanings. Edge cases: a placement that is deferred but not detached now flushes pending nodes at once, affects wrapping, and is no longer put on the later list, so postponed stays 0 for it. A detached placement keeps all its old behaviour. The lead comments need updating to say detached and ready.

Tests should pin down these cases. A float that is postponed but still in the layout must reduce the line width and wrap text. A float whose source was removed must be ignored by wrapping and collected into the later list. In document mode, the in-order layout must stop at the first ready item, with no item laid out twice in the same pass. Before start, matchesKind must accept a kind-3 placement only when it is ready.